The click-listener lambdas in CourseListFragment use generated-looking parameter names, `view1` and `view12`. They make the setup code harder to read and sit badly beside the readability cleanup going on in the related course screens. The names should be plain and idiomatic, with no change in behavior.

In the fragment's setup, the handlers on `mAsk` and `mStatus` are lambdas whose single parameter is named `view1` and `view12`. Neither body uses the parameter. `mAsk` logs an analytics event and may open the mini program. `mStatus` checks login first. The numbered names suggest these lambdas are related or that the argument matters, and they don't. I rename both to `v`, the usual convention for an unused View parameter in a click listener. I could switch to method references, but that would restructure the handlers. Keeping the lambdas with a conventional name is the smallest change that is clearly safe.

The rename is local to each lambda, so the only risk is clashing with a `v` already in the enclosing scope. I still need to check that `onViewCreated` (or wherever this runs) has no local or parameter called `v`, because Java rejects a lambda parameter that shadows a local. Behavior does not change, so the existing click behavior is the thing to keep. The label-as-state branching in `mStatus`'s handler stays untouched. The sibling cleanups rename `type_des`, `dimensionId` and the WebView callback args, and use `VERSION_CODES.LOLLIPOP`. Those are independent edits.